The payment part of the app does not work yet. The confirm-and-pay screen, the payment options screen and the card and wallet screens get nothing from the app's object graph, so their repositories, view models and navigation handlers are never set. Opening them fails instead of showing the user's quote, cards and wallets. Each of these screens should get what it needs when it is injected, the same way the onboarding screens already do. Their view models should survive configuration changes, and the state the payment flow shares should stay shared between its screens.

Today `inject(target)` sets the analytics tracker on every `BaseController` and `BaseFragment`, then switches on the target's type to fill in onboarding, terms, verification and resources screens. None of the payment controllers appear in that switch. The graph also has no repositories for cards, wallets, quotes, sessions or operators, so the payment screens have no source for any of their data.

First I need those five data repositories. Each is built from `retrofit.create` of its service plus `schedulerPool`, which matches the pattern the existing graph probably already follows. I make them `by lazy` so a user who never reaches payments does not create them. The card and wallet repositories should be single shared instances. That way a card added on one screen comes from the same repository the confirm screen reads. The add-card, card-details, wallets, wallet-details and new-wallet controllers then only need `cardRepository` or `walletRepository` assigned.

The two view-model-backed screens are harder. The confirm-and-pay view model takes eight constructor arguments: five repositories, `userRepository`, a `ConfigRepository` over `userPreferences`, and `userPreferences` itself. The payment options model takes a zone service, `userRepository`, the card and wallet repositories, and `schedulerPool`. I could build these directly in `inject`, as `ResourcesFragment` does with `ResourcesViewModel`. But then they would not survive rotation, and the controllers also want a factory of their own. So I write one `ViewModelProvider.Factory` that knows these two classes and falls back to the no-argument constructor for anything else. The zone service is the interface nested in `PaymentOptionsViewModel`, created through retrofit like the other services.

The confirm screen's view model class is named `WalletRepository`, which clashes with the data layer's `io.parking.core.data.wallet.WalletRepository`. I import it under an alias, `ConfirmPaymentScreenModel`, so the two stay distinct in this file. Conductor controllers are not view model store owners, so I scope both models to the hosting `FragmentActivity`. I key each one by a prefix and the controller's `instanceId`. Two confirm screens on the back stack then each get their own model, and a re-injected controller after a configuration change gets its old one back. The shared `ConfirmPaymentViewModel` is the opposite case. It goes through the activity's default provider with no key, so every payment screen sees one instance. Both controllers also get a fresh `MainNavigationEventHandler`, and the confirm screen gets `appPreferences` as its operator preferences plus `sharedPreferences`.

The main edge case is the cast of `target.activity` to `FragmentActivity`. This only works if injection happens while the controller is attached to an activity, so I still need to check where these controllers call `inject`. If that happens in the constructor, `activity` is null and the cast throws. The fallback branch of the factory uses reflection. Any class it reaches without a no-argument constructor fails at runtime rather than at compile time, which is acceptable for models that never needed arguments. `ConfigRepository` is built anew for each confirm model, which seems fine since it only wraps `userPreferences`.

A test should check several things. The factory returns the right concrete types for both payment classes. The same key returns the same instance, and two different `instanceId`s return different ones. Each payment controller comes out of `inject` with every field it declares set. The shared confirm-payment model is the same object for two controllers in one activity.